The module sorter reads `isFixedHeader` on the fix model as a property. The model now exposes fixed-header status as a function, so the sorter no longer compiles. It should compile again and keep the same ordering behaviour: fixed headers packed at the front, other fixed modules placed after their previous key.

Inside `ModuleSorter`, the loop over fix models branches twice on `fixModel.isFixedHeader`. The first branch moves a fixed header to its packed position at the front. The second, negated, branch inserts a module right after `prevKey`, or inserts nothing when that key is absent from the list. The model type probably now declares `isFixedHeader` as a function rather than a property, so property-style access fails to compile. Both sites need to become `isFixedHeader()` calls. I am not putting a property back on the model, because the model change lives elsewhere and this file only has to follow it.

Nothing else in the logic changes: the position search and the `continue` stay as they are. I should still search for other callers that use property syntax on the same model. A test should keep pinning the documented case, where [B,x,y,A] with headers A then B becomes [A,B,x,y], and the case where a missing previous key means no insertion.